When a StepView has padding and is given a fixed size (or match_parent), it measures larger than the size it was given, because the padding gets added on top. An explicit size should be respected exactly. Wrap-content sizing should still include the padding.

In both measureWidth and measureHeight, the padding is added at the final return. That covers every branch, including the one that takes the size straight from the measure spec, which is probably the EXACTLY case. So a 300dp-wide view with 16dp horizontal padding reports 332dp and overflows its parent. The padding belongs only in the computed content size. In the wrap-content width, that is 2 * mPadding plus the circle diameters plus (size − 1) times mLineLength. In the height, it is the diameter plus mMargin plus mTextSize.

I'll move getPaddingLeft/Right and getPaddingTop/Bottom into the else branches and return result unchanged. I'm not subtracting padding from the spec size, because padding should sit inside the given size, not change it. The drawing code probably already offsets by padding, but I'll check. A test should measure with an exact spec plus padding and expect exactly the spec size. It should also measure wrap-content with padding and expect the content size plus the padding.